The product search results filter fragment has fallen out of step with its view model. The view model's observable streams and actions now have different names, and one of them can emit a null value. The fragment still refers to members such as loadFilters, onShowProductsClicked, isLoading, dismissEvents and searchTextChanges, which the view model no longer provides, so it does not build. The fragment needs to follow the view model's current API and keep its behaviour: loading the filters, the progress bar, dialogs, launches, the clear-filters header, the show-products button, the filter list, and closing the dialog when asked.

Today the fragment wires itself to the view model in three ways. In onCreateView it attaches the observers and then calls loadFilters. Its click and activity-result handlers forward to onShowProductsClicked, onAttributeFilterResult and onBranchResult. In observeViewModel it watches isLoading, dismissEvents, searchTextChanges, simpleDialogMessage, alertMessage, launchEvents, clearFiltersVisible, showProductsText and filterItems. The view model now exposes these under other names, so every reference has to move. The neighbouring activities are going through the same kind of rename against their own view models.

I'm updating the call sites rather than adding old-name aliases to the view model. Aliases would leave two names for each stream and action, and they would let the old names spread again. The mapping is mostly one-to-one. Initial load becomes resetFilters. Attribute and branch results become handleFilterResult and applyBranchFilter. The streams become loading, clear, filterUrl, toast, errorDialog, launch, headerVisibility, totalItemsText and filterRows. The clear-filters header click becomes clearAllFilters. The show-products click goes to onClearClicked, and the dismissal observer on clear now calls dismiss() instead of dismissDialog(). I still need to look at the view model to confirm that onClearClicked is the action that ends by emitting on clear, so that tapping show products still closes the sheet.

One thing changes in kind. filterUrl carries a nullable value, while onSearchTextChanged on the listener expects a real component id. I'll guard it with let, so a null emission is simply dropped rather than passed through or force-unwrapped. The other observers keep their shapes. The launch observer still builds the FeatureRoutingIntent and finishes the activity when shouldReplaceCurrentActivity is set. The show-products view is still hidden when its text is null.

Ordering matters and should stay as it is. Observers must be attached before the initial load so the first emissions reach the views, and resetFilters now takes that slot after observeViewModel. The comment above it still says loadFilters, so I'll probably reword it to match. The list observer still uses the fragment itself as lifecycle owner, while the rest use viewLifecycleOwner. I'm leaving that as it is, because this work is only about names.

A test should check several things. The initial load runs after the observers are attached, so the first loading and row values land. Tapping show products results in the dialog being dismissed. A null filterUrl never reaches onSearchTextChanged, while a non-null one does. Toggling headerVisibility shows and hides the clear-filters view, and its click clears all filters. The attribute result reaches handleFilterResult with the result code and data intact, and the branch result reaches applyBranchFilter.